The follow and fans tests (C39 and C40) change the shared test account data and never put it back. Sharing a video and then unfollowing leaves 1001 no longer following 周大山, and following fan 1003 back leaves that follow in place. A second run, or a different test order, therefore finds different lists and fails. I want the scenario rewritten so that it leaves the data as it found it and can be run again and again. Its checks should also be exact, so that a list that is merely similar cannot pass.

Today `FollowsTest` has two tests, and both sign in as 1001. The first opens `MyFollowActivity` with a `FocusShareBean` extra and waits for a row whose text starts with "周大山". It taps that row and checks that a `RichContentMessage` with extra "1" reached the private conversation with 1002. It then reopens the follow list, unfollows him through the more dialog's `cancle_focus` view, and finally checks on a third activity that he is gone. The second test opens `FollowMeActivity`, expects two fans, and follows back the second one (1003), whose button reads "关注". It then looks for "WESX13800000003" in the follow list.

Both tests are destructive. After the first one, 1001 no longer follows 1002, so on the next run the wait for "周大山" probably never succeeds. After the second, 1003 is followed back, so the button reads "取消关注" instead of "关注" and the assertion fails. The tests also depend on run order against the same backing data, which I can't rely on. Putting the state back by hand in separate teardown code would be fragile. A better approach is to make the scenario a round trip, where undoing one action is the other feature under test.

So I'll merge them into one test, signed in as 1002, who follows exactly one user, 林小雨 (1001), and who is also followed by her. The flow is to share the video to her and check that the message lands in the PRIVATE conversation with "1001". Then I unfollow her and wait until the list has zero children. Because she still follows 1002, she then appears in `FollowMeActivity` as a fan who is not followed back. I follow her back there, and that restores the starting state. The last step reopens `MyFollowActivity` and checks that she is listed again. C39 and C40 are both covered, and the data ends where it began. I still need to confirm that the seeded data really has 1002 and 1001 following each other. I also need to confirm that 1002 follows nobody else, because the row-count waits depend on that.

I'll tighten the checks too. `startsWith` and `contains` let extra or unexpected rows through, so I'll compare `Rows.texts` with `equals("林小雨 ")`. The trailing space is probably how `Rows.texts` joins row texts, and I should check that helper before relying on it. The child-count checks of 1 and 0 make the unfollow step exact. The old final check, which accepted either the empty view or any rows, goes away, because the re-follow assertion now does that job more strictly.

The imports change as well. `android.app.Dialog` is no longer needed, since I'll call `findViewById` directly on `ShadowDialog.getLatestDialog()`. `assertFalse` has no remaining use. I'll update the class comment to describe the combined flow.

The test must pin down several things. The shared message reaches 1001 with extra "1". Unfollowing empties the list. The fan's button reads "关注" before the tap and "取消关注" after it. The follow list finally holds exactly 林小雨 again. One edge case is a failure partway through, which would still leave the data changed. A single round-trip test doesn't fully fix that, but a clean pass always leaves the data as it started, which the old pair never did.